The correct-answer feedback screen with like/dislike buttons shows the question title but never shows the attached media, and it does not know the user's answer. The comment in the loader even admits the media container ends up hidden. The fragment should take the quiz question directly, so that it shows the title, restores the selected answer, and displays the question's attached files whenever they exist.

Today `loadData` gets the title from `titleSource!!.getQuestionText()`, a `QuestionProvider` that only provides text. It then clears `fileList` and never fills it, so `refreshFeedbackButtons` runs with an empty list, and per the existing comment the media preview hides the container. `selectedTag` is never set from the question either. The cause is that the fragment holds an object that lacks files and the user's answer. I am replacing the private provider with a public `quizQuestion: QuizQuestion?` that callers set. From it I read `getTitle()`, `getUserAnswerValue()` and `getmArrayListFileInfo()`. I keep the clear before the add so that a repeated load does not duplicate files.

The hosting code has to assign `quizQuestion` before the view is created, and every place that used to supply `titleSource` probably needs updating. I have not checked those yet. If the property is left null, the `!!` throws, the existing catch passes the error to `FirestoreLogger`, and the title and media stay empty. I am noting that in a comment. A test should set a question that has files and an answer, then check the title, `selectedTag` and that the media container is visible. Loading twice should not double `fileList`.